The list adapters are hard to follow because of their local names. In the main history row, the cost views are called costMoney1, costMoneyValue1, costMoney2, costMoneyIV1 and costMoneyIV2. Nothing in those names says which view holds the super-money cost (picoin) and which holds the ordinary money cost. The constructor also casts its context to HoolActivity even though the parameter already has that type. I want these names to say what each view shows, and the redundant cast gone, with no change in behaviour. The goal is that the next person editing this row can't mix up the two currencies.

In the row-binding code, three cost includes, MainHistory2IncludeCost1 through 3, are each looked up from rowView, and then CostMoney and CostIV are found inside each include. The second include shows getCostSuperMoney() with the mic_picoin drawable, and its locals are costMoney1, costMoneyValue1 and costMoneyIV1. The third shows getCostMoney() with mic_money, and its locals are costMoney2 and costMoneyIV2, while its text view reuses costMoneyValue. So the numeric suffixes carry no meaning. Worse, the "1" variables are the super-money ones, which invites someone to wire the wrong getter to the wrong include.

I'll rename by what each view shows. The second include's locals become costSuperMoney, costSuperMoneyValue and costSuperMoneyIV. The third's become costMoney, costMoneyValue and costMoneyIV. The energy include keeps its costEng names, which are already clear. I'm only renaming because the existing comment explains the real constraint: every include reuses the ids CostMoney and CostIV, so each lookup has to stay scoped to its own include and not go through rowView. I won't restructure that, for example into a helper. Each findViewById keeps its receiver, and only the variable it's called on gets a new name. The risk to watch is mixing up a receiver while renaming, such as looking up CostIV in the money include for the picoin image. I'll check each pairing of include id, getter and drawable one by one.

The constructor parameter is already declared as HoolActivity, so the (HoolActivity) cast on this.context does nothing and can go. The same cleanup applies across the sibling adapters. PlayerListAdapter drops a cast of a context that is already a SolenActivity. The button and request locals in PlayerMainListAdapter and MultiFightPlayerListAdapter get descriptive names. ItemListAdapter drops its Modifier casts, which probably means getMods() already returns a typed list. That still needs a look before I rely on it. TrainigListAdapter replaces Toast.LENGTH_LONG with the literal 1 and drops the Toast import. That only keeps the behaviour if the constant's value is 1, which I'd confirm.

No behaviour should change. A useful check is a row-binding test on a MainHistoryEntry whose energy, super-money and money costs are all different. It should confirm that include 1 shows energy with lightingbolt, include 2 shows super money with mic_picoin, and include 3 shows money with mic_money.